The weather warning details dialog carries a stray numeric suffix in its class name, EarlyWarningDialog3, which reads like a leftover variant and confuses anyone looking for the dialog. It should have a plain name, and every caller should keep opening the same dialog.

Right now, when the user taps an item in the early-warning marquee, WeatherRealtime110607Holder checks the click interval, takes the top activity from ActivityUtils, and casts the tapped entry from earlyWarningWeathers to WEarlyWarningBean. It then builds and shows an EarlyWarningDialog3. That class is the dialog showing a warning's name, title and text. The "3" suffix suggests there are siblings, but the class is the only warning dialog, so I am renaming it to EarlyWarningDialog and moving its file so the file name matches.

This is a pure rename with the same constructor (activity, bean) and the same behaviour. The holder only needs its import and its constructor call updated. Other places that import the old name probably exist too, and each needs the same update; the compiler will point out any I miss. There is no logic to test beyond a build and a quick manual tap on a warning to confirm the dialog still opens with the correct bean.